The delivery route preview screen has several rough edges around its lifecycle and failure paths. With no network, the loading dialog opens and never closes, because no trace request is sent and nothing else hides it. When an order has a tracking entity but no destination point, the screen tries to query and plan a route it cannot draw. A route result that arrives after the screen is closed can hit a countdown timer that is already gone. The route search and trace client are not released when the screen is destroyed. The screen should fail gracefully and clean up after itself.

Right now queryDriverLocation shows the loading dialog and calls getCurrentLocation, which builds an EntityListRequest and calls mClient.queryEntityList only when NetUtil.isNetworkAvailable is true. The comment already admits that without a network the entityListener is never called. The dialog is only hidden in onEntityListCallback or onGetDrivingRouteResult, so offline it spins forever. The simplest fix is to hide it in the no-network branch right there. Hiding it in queryDriverLocation before the call would not work, because the request is asynchronous. I'll update both comments so they say where the dialog is now hidden.

In the location callback, an empty yyId already shows "暂无物流信息", hides the dialog and returns, while the user's own position stays drawn. A null endPlanNode is the same situation: there is nothing to route to. Rather than adding a second branch, I'll add it to that guard, so the message and cleanup stay the same. In onGetDrivingRouteResult, the timer start depends only on !isTimerRunning. onDestroy cancels countDownTimer and sets it to null, so a late NO_ERROR result after destroy would throw a NullPointerException. A null check on countDownTimer there is the minimal guard. Disabling the callback wouldn't help, since the search is already in flight.

onDestroy also leaks the route planner and trace client. I'll call mSearch.destroy() and mClient.clear() with null checks, before super.onDestroy(). Other code that uses mClient probably needs a look, to be sure nothing uses it after clear. Tests should cover three things: offline, the dialog is dismissed and queryEntityList is not called; with yyId set but no endPlanNode, the toast shows and no query runs; and a driving route result delivered after destroy does not crash. It is also worth checking that the first successful route still starts the timer exactly once.